The shop test suite has no coverage of reaching a past purchase from the navigation drawer. Today only the My Vouchers screen is checked. A user who opens the drawer, picks My Purchase, sees their order history and taps an order should land on that order's details screen, which shows the amount paid. Nothing currently guards this path, so a regression in the drawer entry, the history list or the hand-off to the details screen could ship unnoticed. I want a test that walks this flow end to end against a seeded order-history backend response.

The existing shop test class builds MyCouponActivity directly, waits until "Pizza Place" appears, and asserts that the vouchers endpoint was requested. Nothing exercises the purchase history flow that users reach through the drawer. That flow has three steps that could break independently. DrawerNavigationUtils has to turn the MY_PURCHASE drawer item into an intent, TransactionHistoryActivity has to fetch and render /api/v1/orderHistory, and tapping a row has to start TransactionDetailsActivity.

I could launch TransactionHistoryActivity with a hand-made intent, which would be simpler. But that would skip exactly the part a drawer user depends on. So I'll look the item up through getDrawerItems, flattening the groups and matching on MY_PURCHASE, and build the intent with getDrawerItemRedirectionIntent, passing BaseApplication.loginModel and ShopTestEnv.host(). I seed one order, GV-9001, with a single Pizza Place gift voucher and plausible totals, then wait until some rendered text contains the transaction id. I match on "contains" because the row probably adds a prefix or label around the id. For the tap I reuse ShopTestEnv.clickRow on the decor view and don't reach into adapter internals. That keeps the test tied to what a user sees.

For the details step, Robolectric doesn't start activities on its own. I'll take shadowOf(list).nextStartedActivity and build TransactionDetailsActivity from that intent. That also checks that the row passes whatever extras the details screen needs. The assertion uses the resource string android_merc_amount_paid rather than a literal, so it doesn't depend on copy changes. The intent lookup is force-unwrapped, so a missing redirection fails loudly. The needed imports are BaseApplication, both transaction activities, DrawerNavigationUtils and shadowOf. No production code changes.